On the account check screen, if I type a counted amount for an account and then scroll until its row is off screen, confirming sends the originally loaded amount for that account instead of what I typed. Every account should be submitted with the amount entered for it.

When confirming, the activity walks every account in the list. For each row still attached to the RecyclerView, it reads the EditText text. For a row that has scrolled off, it falls back to the account's loaded check value. A value typed into a recycled row lives only in the view, so it is lost once the row leaves the screen. The fix belongs in the adapter. Its text watcher should write the typed value back into item.check, and the difference into item.check_d_value, so the model keeps the entry. The activity then needs no change beyond its comment: the off-screen fallback now means "typed, else loaded".

There is one ordering catch. The adapter currently calls setText before clearTextChangedListeners. Once watchers write to the item, a stale watcher from an earlier row would fire on that setText and overwrite the wrong account. So listeners must be cleared first. A test should type into the first of 40 rows, scroll to the last, and check that the first row's holder is gone. It should then confirm that only account 901 is sent as 55 and the rest as 100.